The explore feed and podcast search always talks to the live Feedly and iTunes services, whose addresses are fixed. A run, such as a test or a staging setup, can't send these searches to its own servers. It should be able to, while still defaulting to the real services.

MetadataSetting holds app-wide settings as public fields. A few fields have initial values, and everything else starts at the Java defaults, as the class comment says. The explore settings hold module guids and the feed search type, but nothing says where the searches go. So the Feedly and iTunes base URLs probably live inside the search code, and nothing can point them elsewhere. I'm adding two string fields, ExploreFeedlyUrl and ExploreITunesUrl, with the production base URLs as their defaults. Existing setups then behave as before, and a run can replace a value with its own server. The class comment now mentions a fixed count of initialised fields, which will go stale, so I'll reword it to speak of fields with initial values in general.

Putting the URLs in the settings object fits the existing pattern better than a separate config path. Values should be bare bases with no trailing path. FeedlyService's @GET uses "/v3/search/feeds", which starts with a slash, so Retrofit resolves it from the host root and drops any path on the base. The code that builds the Retrofit clients and the iTunes lookup still needs a look so that it reads these fields instead of constants. I probably need to check how settings are loaded from JSON too. Gson may drop field initialisers when a class has no no-arg constructor, so the defaults should be confirmed. A test should point ExploreFeedlyUrl at a local server and check that the search request lands there at /v3/search/feeds with the query and count parameters. It should also confirm that a default MetadataSetting still holds the production URLs.